The screen lambda that renders the scaffold, the overlay and several settings and chat sections is hard to read and review. Its core types appear under short, meaningless names: the composer, the modifier root, the equality helper, the unit result, the key/value pair, the one-argument callback. Anyone changing the skip logic, the key-hash updates or the PIN/biometric/pattern rows must first work out what each name is. These types should carry descriptive names, used the same way here and in every other screen file that shares them. Rendering behaviour must stay exactly as it is.

This class is one `invoke` that switches on `kind`, plus the helpers `renderScaffold` and `renderOverlay`. Every branch casts `scope` to a type called `uu`. Most branches then check whether `(changed & 3) == 2` and `canSkip()` holds, and if so call `skipGroup()`; the branches that delegate to `expandableNote`, `sectionHeader` and `section` have no skip check of their own. Otherwise it builds layout nodes with `startNode`/`endGroup(true)` and returns `m92.instance`. The key-hash update compares through `hn0.areEqual`. The security-method rows are built from `kb1` objects that nest a label and icon inside a key. Callbacks are typed `sf0`, the modifier root is `k11.root`, and the deep-mode icon comes from `iz0.deepIcon()`. None of these names says what the thing is, and the comments have to make up for it.

The fix I want is a pure rename with no change in logic. `uu` becomes `ComposerImpl`, `k11` becomes `ModifierCompanion`, `hn0` becomes `IntrinsicsHolder`, `m92` becomes `UnitInstance`, `kb1` becomes `PairValue`, `sf0` becomes `Lambda1`, and `iz0` becomes `SerialKindBase`. I considered wrapping these types in local aliases or helper methods inside this class, but that would leave every other screen with the cryptic names and give this class its own vocabulary. Renaming the types themselves keeps one vocabulary across the project. The sibling files already move the same way, for example `qf0` to `Lambda0` and `uf0` to `Lambda2`.

Some names fit less neatly. `IntrinsicsHolder` also hosts `iconButton`, and `SerialKindBase` supplies `deepIcon`. I keep those names anyway, because the rename has to follow the type wherever it is used, not just this call site. Splitting those members out would change the structure, which is a separate job. Member names stay untouched: `instance`, `root`, `areEqual`, `left` and `right` keep their spelling here, even though other files reach the unit value as `UnitInstance.a`. I will check that both members exist rather than assume it.

The behaviour-sensitive spots are ones where a wrong type would not show up until runtime. The `(List<PairValue>)` cast over `MiscUtils.asList(items)` and the `(PairValue) entry.right` unwrap must match the array element type exactly. The `(Lambda1) onChange` passed to `TextFields.field` must be the same callback type the field expects. `Lambda1 continuation` in cases 2 and the mode-selection case must still be what `composer.changed(continuation)` gets. Each cast has to name the renamed type and nothing broader.

Beyond this file, every declaration and use of these types across the project has to move together. That includes the screen classes implementing `Lambda2`, the action classes implementing `Lambda0`, and anything reading `ComposerEmpty.a` or `MutableState`. A partial rename would not compile. Comments that quote the old names, like the one in the auth screen that mentions `m92.a`, should be updated too so they stay accurate.

For tests, compiling the whole project is the first gate. After that I want the rendering outcomes pinned down. A changed value whose low two bits are 2 and a composer that allows skipping must skip the body; any other value must render. The security rows must come out in the order pin, biometric, pattern, and only the row whose key equals the current state value is highlighted. A value matching none of the keys highlights nothing. The mode cards must still select on "balanced" and "deep". Each `startNode` must still pair with `endGroup(true)`, so the composer's group stack stays aligned after recomposition.